On the view-attendance screen, picking "apply leave" in the navigation drawer does nothing, so users cannot get to the leave application screen from there. It should open the leave application form, as the other drawer entries open their screens.

In usr_view_attndnc.onNavigationItemSelected, the nav_lv_apply branch builds an Intent for user_lv_appl but never calls startActivity. The sibling branch for nav_lv_st builds its Intent and starts it, so the fix is to start the intent in the same way rather than restructure the handler. While I'm in the file, onCreate reads un, pw, name, loc_cd and staff_sl from the bundle but never sets empid. I'll read it from the "empid" extra like the others, so whatever uses empid later has a value. I should still check where empid is used and whether callers pass it. The catch-all in the connection method also logs e.getMessage(). That can be null, and Log.e with a null message probably fails or says nothing useful, so I'll log e.toString() instead.

A Robolectric test should open usr_view_attndnc with only staff_sl set. It should fire onNavigationItemSelected with the nav_lv_apply item from the nav_view menu, then assert that the next started activity is user_lv_appl. This tests the drawer wiring directly.